The answer-post view model, and some helpers it relies on, now expose their members in a different shape: some former properties are functions and some former getters are properties. Call sites in the fragments no longer match, so the app fails to build. Callers need updating with behaviour left as it is.

In this fragment, the key-selection check reads `isKeySelectionEnabled` on `questionAnswerPostViewModel` as a property. The error branch of the status observer calls `isPreHandledError()` as a function. Both forms are now wrong. The view model offers `isKeySelectionEnabled()` as a function. `isPreHandledError` is now a property, probably on the base fragment or another shared helper. I still need to confirm where it is declared. I am only changing how these members are accessed, not what they mean. So the choices-visibility rule, which requires key selection to be enabled and a non-blank `selectedOption`, stays as it is, and so does the hasErrorMessage dialog path.

Other callers need the same treatment. The quality-guideline screen moves to `selectedGuide`. The assignment screen moves to `getCoursesLiveData()`, `getReportTypesLiveData()` and `getCourseUpdateLiveData()`, assigns `selectedCourse` directly, and sets `onImageClickListener` on the conversation adapter. A compiling build is the main check. A test should confirm that the choices still appear only under that condition, and that errors already handled elsewhere still suppress the dialog.